In the recipe grid, an ad row that gets bound again, for example after scrolling away and back, adds another banner next to the ones it already shows and sends a fresh ad request. Each ad row should show a single banner, kept as it is when the row is bound again.

In the "nativeAD" branch of onBindViewHolder, every bind builds a new AdView with the activity's bannerAdSize and the native_admob_id unit, and adds it to nativeAdHolder.adContainer. The container is never cleared. RecyclerView reuses holders, and it rebinds rows on scroll and on notify calls, so the container keeps gaining AdViews and each one makes its own ad request. The simplest fix is to return early when adContainer already has a child, so the loaded banner stays and no new request goes out. I could call removeAllViews before adding instead, but that would throw away a loaded ad and request another one on every bind. I also prefer this over caching AdViews by position.

There is an edge case. If a holder that was used for an ad row is reused at a different ad position, it keeps its old banner. Since all banners share one unit and size, that should be fine. The early return sits inside the try, but it exits onBindViewHolder, so it skips the rest of the bind. A test should bind the same ad holder twice and check that the container's child count stays at 1.